The exercise record adapter no longer fits the shared networking and resource code. API callbacks are now typed against Retrofit's standard call type instead of the unclear `d.b_2` type, and localized strings are meant to be read through the application's formatted-string accessor. The adapter should build against these and behave exactly as before.

Today the exercise request's `ApiCallback<ExerciseResult>` overrides `onSuccess` with a `d.b_2<ExerciseResult>` parameter. Other classes in the same effort, such as `BaseTradeNetworkModel`, the option position presenter and `ChartModifyOrderHelper`, move to `retrofit2.Call`, `Callback` and `Response`. So `ApiCallback.onSuccess` probably now takes `retrofit2.Call`, and the old override would no longer match. I'll write the fully qualified `retrofit2.Call` in the signature because the current code already writes `d.b_2` inline and doesn't import it. I'll leave the body alone: the early return when the activity is null or finishing must still drop the result silently, with no dialog and no listener call.

The status label mapping for arms-broker accounts returns localized text for SUBMITTED, REJECTED and FINISHED, and otherwise falls back to `record.statusName`. Those three lookups move from `BaseApplication.getString` to `getFormattedString`, the same swap made elsewhere. I still need to confirm that calling it without format arguments returns the plain resource text. A test should check that each of the three statuses still maps to its string, that unknown statuses and non-arms accounts fall back to `statusName`, and that a success arriving after the activity is finishing still does nothing.